In the Records screen, the achievements list draws every achievement with the same icon, whether the player has earned it or not. Players cannot tell at a glance which achievements they have unlocked. An earned achievement should show its own distinct icon in its row, and the existing Records test should check for this along with the high-score tables and the achievement list.

The Records test already walks through the mode high-score tables, checks that the achievement codes run consecutively from 152, and backs out with the right soft key. It never looks at how an achievement row is rendered. So nothing catches the rows ignoring whether the achievement is earned. The earned state probably lives in Game.upgradeTable, and setting upgradeTable[0][0] to 1 should mark the first achievement as earned. I want the row drawing in Game.drawItemBox to pick a different icon when that flag is set.

To pin this down without relying on screen captures of the whole scene, the test calls the private drawItemBox directly through reflection. It takes a Graphics, the row and a y offset. The test renders row 0 into an off-screen Image that is Mid.screenWidth wide and 40 tall, then reads one pixel at the horizontal position where the icon sits: 5% of the screen width plus 10, at y 10. It reads this pixel once before setting the earned flag and once after, and asserts that the two colours differ. Comparing before and after means the test does not hard-code any icon's colours, so it survives art changes. The sample point must fall inside the icon for both states, which I still need to confirm against the icon's layout. The flag is set before navigating away, so the remaining soft-key steps are unaffected.